The providers for cases 21 and 22 in ProviderFactory build their date format by hand. They make a ResultHolder3, run the builder function on it, and wrap the result in a ConfiguredList. We want them to return a real kotlinx-datetime LocalDate format built from the same builder function, so callers get a standard date format object.

Right now cases 21 and 22 each create a SwitchFunction2, with index 13 for case 21 and 12 for case 22. They hand it a new ResultHolder3 wrapping an OptionsHolder, then return new ConfiguredList(holder.build()). That duplicates what the library's format builder already does. It also leaves the returned value as a home-grown type and not a kotlinx.datetime date format. The date picker code now passes LocalDate around directly, so a real LocalDate format fits better.

The smallest change is to keep each SwitchFunction2 as is, with its index, and pass it to LocalDate.Companion.Format, which builds the format itself. I keep both cases separate because only the index differs. For this to work, SwitchFunction2 probably has to be usable as the builder lambda Format expects, and that still needs a look. Anything that consumed ConfiguredList from these providers needs checking too. A test should format and parse a sample LocalDate with both providers and pin the exact output for indices 13 and 12.